The PIN entry dialog hard-codes a length of four: in the check that accepts digits, in the auto-submit on the last digit, and in the number of progress dots drawn. If the parental lock's PIN length ever differs, the dialog would accept, submit and display the wrong number of digits. It should follow the parental lock's own definition of PIN length.

Today PinPenceresi decides three things from the literal 4. It only appends a digit while the lockout has expired (kalanMs <= 0) and the PIN is shorter than 4. It submits through tamamla as soon as the length reaches 4, since there is no confirm key. It draws 4 dots with repeat(4). EbeveynKilidi exposes a PIN_UZUNLUGU constant, which is probably what the stored PIN is validated against. So the dialog and the lock can silently drift apart. Rather than adding a length parameter to the composable, I'll import that constant and use it in all three places, so there is one source of truth with no new plumbing.

The comment about "the fourth digit" becomes slightly stale if the value changes, but the behaviour stays tied to the constant. A test should enter PIN_UZUNLUGU digits and confirm that tamamla fires exactly once. It should check that further digits are ignored and that the dot count matches the constant.